The profile/wallet screen content declares its locals with short, unclear type names for button colors, button padding, row measure policies, row arrangements, vertical alignments and text-field colors. Neighbouring code now hands over the standard Compose types. For example, the shared alignment holder exposes `Alignment.Vertical` values, and the operator host takes `PaddingValues`. So these declarations no longer line up. The screen should declare everything with the real Compose layout and Material 3 types so it builds against the library and reads plainly. What it draws must not change: the same spacing, colors, weights and button order.

Right now this content lambda builds its support buttons, the wallet header rows, the withdraw destination chips and the two text fields. It keeps each intermediate value in a local with an unclear type. Button colors from `k10.b` are held as `j10`, and the padding from `k10.a_2` as `bx3`. Row policies from `el4.a` are `gl4`, and the horizontal spacing is built with `new tq(10.0f)` and `new tq(8.0f)`. The header row's arrangement and alignment are `sq` and `lx`, and the text-field colors from `cv3.d` are `sa5`. The values themselves are fine. The problem is that the declared types are not the ones the surrounding code now produces. `gu2.a0` and `gu2.b0` are now `Alignment.Vertical`, so a local typed `lx` that reads `gu2.b0` no longer fits.

The obvious fix is to name each local by the Compose type it really holds. That means `ButtonColors`, `PaddingValues`, `MeasurePolicy`, `Arrangement.Horizontal`, `Alignment.Vertical` and `TextFieldColors`. The spaced row arrangement becomes a class with a readable name that takes the same dp value. I could keep the old names and add adapters or casts at each call site, but that would spread conversions through a file that already has heavy composer bookkeeping. It would also leave the next reader guessing what `gl4` is. Using the library types directly follows what the operator host already does with `PaddingValues` and `MeasurePolicy`.

The values, arguments and changed-flags all stay exactly as they are. `k10.b` is still called with the same color constant, `0L` defaults and `6, 14`. `el4.a` keeps its flags `6`, `54` and `48`. `cv3.d` keeps `6, 48, 2147481598`. Only the declared types and the spacing constructor's name change. The composition group structure, the non-short-circuit `|` on the `changed` calls and the `LayoutWeightElement(1.0f, true)` pair are untouched, so recomposition order and the equal split of the trailing buttons do not move.

A few things need a look before this compiles. The return types of `k10.b`, `cv3.d` and `el4.a` must match the new declarations. `el4.a` must accept an `Arrangement.Horizontal` and an `Alignment.Vertical`. `k10.a_2` must be a `PaddingValues`, and `v94.g` and `v94.a_2` must be horizontal arrangements. `StechButton` must accept `ButtonColors` in its colors slot. The spacing class needs a float-dp constructor that behaves like the old one for both 10 and 8. The file needs imports for `Arrangement`, `PaddingValues`, `ButtonColors`, `TextFieldColors` and `Alignment`. `MeasurePolicy` probably already resolves here, but I should confirm that.

There is an edge case with `rowPolicy2` and `rowPolicy3`. Both reuse the same `verticalAlignment` local, so its type has to satisfy both calls, and `Alignment.Vertical` does. The two text-field color computations stay separate calls with identical arguments. I am not merging them, because each sits in its own composition position and merging would shift the slot table.

A test should pin down that the support row keeps a 10dp gap and the destination chips an 8dp gap. It should also check that the two weighted buttons still split the row width equally. The header row should still center its icon and label vertically and show the action button only when `r35.Q0(str)` is false. Beyond that, the main check is that the module compiles against the Compose artifacts with no casts left in this file.